In the course registration list, when a row's student list request finishes late, the result can land in the wrong place. This happens when the rows are recycled while scrolling, or when the course list is refreshed in the meantime. Students then show under another course, or go stale in the cache. Each row should only ever show and cache students for the course it actually displays.

At present getView captures convertView as itemView, along with gridViewLayout and position, and hands them to an async callback. When the response arrives, the callback puts the students into studentCache under position and then toggles the grid's visibility. ListView recycles convertView, so by then the same view may be bound to a different position, and the grid flips or fills for the wrong course. Also, notifyDataSetChanged resets expandedStates but keeps studentCache, so cached students keyed by index can outlive a reload where indices now map to different courses.

My plan uses two checks. First, I drop the response if position is past courses.size() or courses.get(position) is no longer the same course instance. Second, I tag the row view with its current position on every bind. After caching, I compare the tag against position and skip the UI update if the row has been rebound, though the cache entry stays valid. notifyDataSetChanged should also clear studentCache. Tests should cover a recycled row receiving a stale response and a list reload happening mid-request.